The self-update download writes operator.apk into a bheskydata folder on shared external storage. That depends on storage permission and leaves the installer package readable by other apps. The update should instead be kept in the app's private storage, and installing it must still work on every supported Android version.

Right now AppUpdater builds both the bheskydata directory and bheskydata/operator.apk from Environment.getExternalStorageDirectory(), in the download path and again in installApk(). I want all three paths under appContext.getFilesDir() instead, so the download no longer touches shared storage. On 7.0 and later the install intent already hands the installer a contentUri. That probably needs the FileProvider configuration to cover the files directory, and I still need to check that. Before 7.0 the installer opens the file through Uri.fromFile, and a private file is unreadable to it. In that branch I'll make the apk world-readable and its parent folder executable so the installer can get to it. Doing that only there leaves the newer path as it is.

The test in MainPageJobsTest currently checks that the 64 KiB file exists under external storage. It should check app().getFilesDir() instead, and the unused Environment imports can go in both classes.